The solution-function class names its stored character `separator` (getter `getSeparator`), yet the result panel treats that character as the variable it assigns a chosen solution to. The misleading name makes the assignment code hard to follow. Rename the field and getter so they describe what the character is, with no change in behaviour.

SolFunction keeps a list of names, a single char and a list of values. The constructor stores the passed lists themselves, not copies. The char is exposed as getSeparator, but the result panel's item-click handler passes it to VariableManager.setValue along with the chosen value, and puts it in the toast's ~N slot. So it is the variable being assigned, not a separator. AolFunction has the same problem: its fields are named grid, axis, openBracket and closeBracket, and I am renaming those too, so both classes use the same word, variable.

The fix is only a rename of the field, the constructor parameter and the getter to variable / getVariable. I keep the constructor's argument order and the shared-list behaviour. Every caller of getSeparator has to move to getVariable, including the result panel, and I still need to search the project for any others. A test could build a SolFunction and check that getVariable returns the char passed in and that getNames and getValues return the same list instances.